The drawing code is inconsistent about its shared geometry helpers. Copying a RectF is written as a Java-style getter call, `frame.getClone()`, in some places and as `getClone(frame)` in others. Other helpers, such as the zero-origin rect and the font manager accessor, follow the same getter-style naming. The rotation check is also read in an unclear way. I want the shared helpers to have one idiomatic Kotlin form that every drawer uses the same way. CompositeDrawer should behave exactly as it does now, so the codebase stays readable and keeps compiling as the shared utilities move to that form.

CompositeDrawer copies rectangles in many places by calling `getClone()` on a RectF. The frame setter does it for each child before offsetting by `localFrame`, and again when it stores `localFrame` and `super.frame`. The constructors, `copy`, `scale` and `measureFrame` all do the same. The tape-direction setter also reads `isRotate` as if it were a property, comparing `f != isRotate` to decide whether rotation stretches the vertical extent. Elsewhere in the drawers the same helper is called as a free function, `getClone(frame)`. The mix is the problem I want to fix.

The cause is in the shared utility layer. The copy helper is becoming a read-only extension property named `clone`, and the zero-origin helper becomes `toZeroPos`. The rotation check on the drawer becomes a function called as `isRotate()`. Once those declarations change, this file stops compiling until the import, every `getClone()` call and the `isRotate` read are updated. I follow the new form here rather than keeping an alias for the old names. Two spellings for one operation is exactly the inconsistency being removed, and a leftover alias would let new code drift back to it.

The key point is that `clone` must still produce a fresh RectF on every access, through a computed getter and never a cached instance. This file mutates almost every copy it takes. The child frame is offset in place and `scale` runs `mapRect` on its copy. `measureFrame` insets both `frame` and `localFrame` right after assigning them clones. If two of those reads returned the same object, that last inset would be applied twice to one rect. The frame setter would also alias `localFrame` with `super.frame`, and the next resize would then compute its ratios from a rect that had already changed. So I need to check the new declaration to confirm it allocates a new RectF each time it is read. For `isRotate()` I should probably confirm that the function returns the same value the property did. That value drives `localDirection`, which decides whether the loop picks the child with the largest bottom or the largest right.

Nothing else in this file should change in behaviour. The frame setter still checks every child before moving any, scales by width and height ratios, and stores `localFrame` only after all children have moved. `measureFrame` still starts its union from the first child, widens FrameDrawer children by half of `lineMaxWidth` and widens LineDrawer children by their stroke.

Other drawers need the same update. OuterFrameDrawer and TableDrawer switch to `toZeroPos` and to a `setRotation(canvas, …)` call. PourDrawer replaces `getClone(frame)` with `frame.clone`. It also changes two signatures: the BarcodeDrawer argument is now named `barcodeWidth`, and `convert` now returns a non-null Triple whose Boolean is nullable. Callers of `convert` still need a look. Any remaining users of the old names across the project need a search.

Tests should pin down four things. First, `clone` returns a RectF that equals the source but is a distinct object, so mutating it leaves the source untouched. Second, resizing a composite from 0..100 to 0..200 wide moves a child at left 10, width 20 to left 20, width 40, and a second resize scales from the stored frame. Third, `measureFrame` given `RectF()` leaves `frame` and `localFrame` equal with no inset. Fourth, `copy` keeps children at their original positions.